The S/MIME sender's e-mail address lookup in getEmailAddress passes a hard-coded 1 to getGeneralNames' lookup when it wants the rfc822Name entry. It should request the RFC 822 name type explicitly, so the code clearly fetches the e-mail address and reads correctly.

In getEmailAddress, the code takes the certificate's GeneralNames and calls gnames.getGeneralName(1). The comment right above says "rfc822Name", but the bare literal does not say what the 1 means. It could be an index or a type tag, and a reader cannot tell whether it matches the RFC 822 name type. If the value differs from the type code, the method returns the wrong kind of name. At minimum it is fragile and unclear. GeneralNameInterface defines named type constants, so I want to pass GeneralNameInterface.NAME_RFC822 and tie the call to the name type by its declared meaning.

The only other change is importing GeneralNameInterface. The GeneralNamesException handling and the debug logging stay as they are. I still need to confirm whether getGeneralName takes a type or a position, and whether NAME_RFC822 equals 1. That tells me if this fixes a real lookup bug or just documents the intent. A test should use a certificate whose SubjectAltName has an rfc822Name alongside other name types, such as a DNS name, and assert that the returned address is the e-mail entry.